On the recycler models in our common UI module, calling spanSizeOverride hands back a plain Epoxy model rather than our own model type. So a full-width row, such as the inline loading row in the contact picker grid, cannot be set up in one chain and stay typed as our model. I want span overrides to chain like id() does.

RecyclerModel already overrides the id() variants so each one returns RecyclerModel<H> through apply { super.id(...) }. That way builder-style chains keep our type. spanSizeOverride is not overridden, so it comes straight from Epoxy and returns the Epoxy base type. In SelectContactController, createLoading builds a SingleViewEpoxyModel and then calls .spanSizeOverride { totalSpanCount, _, _ -> totalSpanCount }. Once that call is made, the chain is no longer a RecyclerModel, and the function's declared return type no longer matches. Casting at every call site would be noisy and fragile. Instead I am overriding spanSizeOverride the same way as the id() overrides: it delegates to super and returns this typed as RecyclerModel<H>. The nullable SpanSizeOverrideCallback passes through unchanged, so clearing an override still works.

In the controller, createLoading's return type relaxes to RecyclerModel<*>. I still need to check that every list built from it accepts the star projection. The new search row can call spanSizeOverride from init, which needs no chaining. A test should check two things: the call returns the same instance, and the resulting span size equals totalSpanCount.